Clicking slot 40, the off-hand slot in the player inventory, clears the off hand and destroys whatever item was there. Closing the inventory moves the off-hand stack into the main inventory, but if that inventory is full, the part that does not fit is also lost. Players should never lose items this way. The item should go into the main inventory, and anything that does not fit should stay in the off hand.

In the click handler, when the slot is 40 and the holder is a CraftPlayer, the code cancels the event and sets the off hand to air. The existing comment admits the stack is not moved anywhere, so it simply disappears. The close handler does move the stack, but it ignores what addItem returns. That return value is a map of the stacks that did not fit, so any overflow is dropped silently. The fix is the same in both handlers. First read the off-hand stack, then clear the off hand, then call addItem, and finally put any leftover back into the off hand.

I could drop the leftovers at the player's feet instead. Keeping them in the off hand loses nothing and involves no world entities. Because a single stack is added, the leftover map should hold at most one entry, so setting it in a loop is fine. The click handler has no check for an air off hand, so it will call addItem with air. That probably needs a look. Tests should cover three cases: the item is moved into free space, the item stays in the off hand when the inventory is full, and a partial stack is split correctly.